The Robolectric app tests share one stub payment server for the whole run, so state one test leaves behind (accounts, balances, PINs) leaks into the next. Each test should get its own freshly seeded server, so tests don't depend on each other or on their run order.

Right now `AppTestSupport.server` is a `lazy` value. It starts `PaymentServer` on port 0 once and sets the `payment.server.url` system property, and the same instance then serves every test in the JVM. Anything a test creates on the server is still there for later tests. That makes results depend on order and can break tests that expect a freshly seeded server. The obvious fix would be explicit setup and teardown hooks in each test class. But every test already reaches the server through this accessor, so I would rather key the server to the current test. Robolectric gives each test its own application, so I compare `RuntimeEnvironment.getApplication()` by identity with the application I last saw. When it differs, I stop the previous server, start a new one and update the system property.

The URL property changes on every test, so the app code probably needs to read it when it builds a client, not cache it statically. I still need to check that. The server left over from the last test is never stopped, which is acceptable in a test JVM. A test should show that two tests each see seeded data that is unaffected by what the other one did.